Pressing D-pad down on the last item of the cartoon list correctly wraps focus to the first visible item. However, the tracked focus position is reset to 0 rather than to the item that actually got focus. Later D-pad navigation then starts from the wrong place. The tracked position should match the focused item.

The key handler in CartoonRecyclerView handles KEYCODE_DPAD_DOWN when position equals itemCount - 1. In that case it asks the layoutManager for findFirstVisibleItemPosition, requests focus on the view at that position, and then sets viewPos to 0. It returns true to consume the event. Zero is only correct when the list is scrolled to the top. Otherwise viewPos describes an item that is not focused, and any later logic that reads viewPos works from a stale index.

The fix stores the first-visible position in a local variable, uses it for both the focus request and viewPos, and updates the comment to match. I won't scroll to position 0 instead, because wrapping to what is on screen is the intended behaviour. I still need to check what getViewAtPosition does when there is no visible item and findFirstVisibleItemPosition returns NO_POSITION. A test should scroll partway down, press down on the last item, and assert that viewPos equals the focused item's adapter position.